Rotating the home screen is not covered. Once the user has switched to the products tab, a configuration change such as rotation should leave them on that tab with the "Products" toolbar title. The bottom tabs should still work afterwards: switching to knowledge, launching the game, and opening the end drawer. Today the tab test never recreates the activity, so losing the selected tab after rotation would go unnoticed.

The tab test in HomeTest currently drives a single HomeActivity. It checks the badges, taps tab 1 and expects "Latest knowledge" as the title. Then it taps tab 0, which starts GameActivity for a result, and tab 3, which opens the drawer at Gravity.END. Because nothing ever recreates the activity, any selected-tab state that is not saved and restored would quietly fall back to the default after rotation. The other screens are getting rotation checks of the same kind: knowledge detail back navigation, the cart total, and order history.

I want to recreate through the existing controller at the point where the products tab is current. I settle it and assert that the recreated activity's toolbar title is "Products". After that, every later interaction should run against the recreated instance, not the stale `home`. If the old reference were used, the old activity would pass while the new one stayed untested. The test needs to show two things: the selected tab survives recreation, and after that the knowledge tab, the game launch and the drawer all still respond on the new instance. If restoring fails, HomeActivity probably needs to persist its current tab in its saved state.